The supplier list test checks that the list loads and shows "Wang Wu", but it never checks what the letter header row displays. A header that shows a row's controls, such as 编辑, should fail the test. That way the list screens stay honest.

The supplier list test today searches with the keyword "Wang" and waits for two rows. It then checks that the second row is the supplier "Wang Wu" and taps through to his cover. The first row is the letter header, and nothing looks at it. If the header item were ever bound with a supplier row's layout or controls, this test would still pass. Related tests for customers, owners and collection summaries are getting the same kind of check, so the supplier test should match them.

Once "Wang Wu" is in place, I lay out the decor view with ScreenText.laidOut. Without that, the RecyclerView may have no child views attached under Robolectric. I then take child 0 of R.id.rv and assert that ScreenText.find returns null for 编辑. Checking for the missing control works better than checking for the exact letter, because the letter depends on how names are grouped. The test also needs assertNull and RecyclerView imported, and I still have to confirm the RecyclerView import exists.